The command-line client class is hard to read and maintain because many locals carry cryptic, reused names: `hn`, `ho` and `u` for the client host, IP and system user; `tem`, `pConn`, `cm`, `as`, `as1` and `temp`; `cmd` used both for a web-service locator and for file readers; and a helper called `checkEntry1`. Anyone touching connection, config or prompt handling has to trace each name back to find out what it holds. I want clear, descriptive names throughout, with no change in behaviour and no change to what gets sent to the command server.

The class builds a comma-separated argument string and sends it to a remote command handler. Early in the main flow it reads the user home, the local host address (dots replaced by underscores), the system user name and the canonical host name into `ho`, `u` and `hn`. Much later these are appended as `client=`, `clientip=` and `sysuser=`. In between, `u` is passed to `config` and `writeConfig` in several places. With one-letter names that far from where they are set, it takes real effort to confirm which value goes where. I'll rename them `clientHost`, `clientIp` and `sysUser`, matching the keys they feed.

The same problem shows up elsewhere. In the connect branch, `pConn` holds the user's y/n reply to a confirmation prompt, so `answer` fits. The result of `formckargs(args)` is stored in `tem`, checked for a DWE error, then appended to `arguments`, so `parsedArgs` says what it is. `cmd` and `cm` are the `CMDHandlerServiceLocator` and the `CommandHandler` it returns; `locator` and `handler` describe them. The confusing part is that `cmd` also names a `BufferedReader` in three config-reading methods, so I'll call those `reader`. `as` appears in the prompt loop as the parsed command array and in `parseCommandInputs` as an `Object[]` of tokens. I'll call the prompt-loop array and the returned array `cmdArgs`, and the raw token array `tokens`. `temp` in the two directory scans becomes `files`.

Renaming is the whole job here. The readers are inconsistent: two use try-with-resources and one closes by hand. The string handling is also untidy. It is tempting to clean all that up at the same time. I'm not doing it. A pure rename can be reviewed by checking that every use moved together. Mixing in structural edits would hide any real behaviour change inside a large, noisy change set.

The one rename that is not local is `checkEntry1`, which becomes `checkEntryPrefix`. Its loop compares `item` against each element of `lists`. The new name assumes it matches by prefix, where the neighbouring check matches exactly. I need to read the rest of its body to confirm that before using the name. I also need to find every caller in this class and make sure nothing outside the class refers to the old name. Since it is package-visible, other classes in the same package could call it, so that still needs a look.

The edge cases are all about scope. `answer` is declared once in the connect branch and reused by both prompt paths, just as `pConn` was. The `reader` names live inside separate methods or try blocks, so they can't collide. In `parseCommandInputs`, `args` is already the `Vector` of tokens, so the new names must not shadow it. `cmdArgs` in the prompt loop is a different local in a different method from the one in `parseCommandInputs`, which is fine. The message keys, the `wh` placeholder in slot zero, the timeouts and the key names in the argument string all stay exactly as they are.

For verification, the class must compile cleanly, which catches any missed use of an old name. A test should check that `parseCommandInputs` still returns an array starting with "wh" followed by the tokens in order. It should also check that the argument string sent to the handler still contains the same client, clientip and sysuser fields, with the IP's dots converted to underscores. Finally, the config-reading methods should still return the same values for a sample file.